When an upgrade check is cancelled while its HTTP response is still being handled, a download that the response callback starts can keep running even though the caller already cancelled. Cancelling should reliably stop any download started for that check, however the cancel call and the callback interleave across threads.

Right now the returned Cancellable's cancel() reads downloadCancellable first, cancels it if present, and only then cancels the OkHttp call. The response callback runs on another thread, and that is where downloadCancellable gets replaced with a new WeakReference once a download starts. The field isn't volatile, so the caller may never see the new value. There's also a window: cancel() reads an empty reference, the callback then starts the download, and nothing ever cancels it. I'll make the field volatile. In cancel() I'll cancel the call before reading the reference. In both callback paths, the full APK and the patch, I'll read the reference back after assigning it and cancel the started download if call.isCanceled() is true. That is a simple check-after-publish. Either cancel() sees the published download, or the callback sees the cancelled call, so the download gets cancelled at least once either way. Calling cancel on it twice should be harmless, though the download's cancel behavior probably deserves a look.

I'm not using a lock, because that would mean holding a monitor around the download start. The weak reference can go null if the download has been collected, and both paths already guard against that. A test should cancel right as onResponse starts the download, for both the APK and patch paths, and check that the download ends up cancelled. Another test should check that cancelling before any response still only cancels the call.